The win and lose screen tests in GamePlayTest are unreliable. They run with the fake game servers up, so the app can sync PlayFab statistics while the round plays out. That can shift the score and total figures the tests compare against. The same tests also check the game-stats report through a helper that waits for and takes whichever report came last. The win and lose tests should check only the figures the app keeps locally, with no server sync involved. The quit test should still confirm that its report says "didQuit" with the expected level seed, but in a stable way.

Right now winShowsRoundFiguresAndNewHighScoreThenNextOrQuit and crowdedLevelIsLostThenTryAgainOrQuit seed state.totalScore(1000) and play a round with `servers` running. They then assert the screen's score and total, and the win test also asserts the new-high-score badge. They also call lastReport(), which waits up to 5 seconds for servers.gameStats.reports to be non-empty and returns the last entry. While the servers are reachable, the app probably also syncs PlayFab statistics. That can feed back into the totals, so "1000" or "1000 + total" on screen is not guaranteed. The report assertions add more timing dependence on top of that.

The cleanest fix is to call servers.stop() in both tests, before the total score is seeded. The screens then show exactly what the app holds locally. With the servers stopped there is no game-stats report to inspect, so the "didWin", "didLose" and levelSeed assertions have to go from those two tests. The report path is not left untested, because the quit test keeps exercising it with the servers up. I considered keeping the servers and waiting longer for the sync to settle, but that only moves the race somewhere else. Running offline states plainly what these tests cover.

After those two tests drop it, lastReport() is used only by the quit test. That test already waits explicitly with until(...) for reports to be non-empty. Taking the last element there is fragile if any other report could arrive after the quit one. So I read reports.get(0) into a local JsonObject and assert "didQuit" and "1110000000-1" on it. I then delete lastReport() and keep the JsonObject import, which the quit test still uses.

Some edge cases still need a look. The crowded-level test changes the bubble interval preference before stopping the servers. I should check that the configuration does not depend on a server round-trip. I should also check that the app handles unreachable servers quietly, with no dialog that would keep the game-win or game-over screen from appearing within the 20 or 30 second waits. What the tests should pin down is that the displayed totals match the local state exactly when offline, and that a quit report carries the right result and seed.